A search group with mixed connectors, such as "a and b or c", has to filter documents in memory the same way its SQL reads it: (a and b) or c. Nothing checks this today, so a document matching only the trailing "or" could be dropped without anyone noticing.

A SearchCondition from the repository collects conditions, each joined to the previous one with a connector string, and getDocs filters a list of documents in memory. The SQL built from the same group groups "and" tighter than "or". The in-memory path most likely walks the conditions left to right, and that is where it can go wrong. If a failed "and" ends the evaluation or poisons the running result, a later "or" that matches is ignored. I still need to read getDocs to see which it does. Whatever it does, a test is the way to hold it to the SQL meaning.

The test builds a PURCHASE document through ToolsScript's factory. It adds type = LETTER, then type = LETTER joined with "and", then type = PURCHASE joined with "or". The first two fail and only the last matches, so the group reads false and false or true. getDocs must return exactly one document. This is the case that tells precedence apart from short-circuiting. Strict left-to-right evaluation would also pass it, though, so the test pins only this ordering.